Several small bugs on the topic detail screen need fixing. The click-tracking event can report the wrong topic id when the topic is passed in directly. Sharing to WeChat or Moments crashes for topics with no dentist attached; those shares should show "匿名" instead. Reopening the screen with a different topic id is judged against the old intent, so the wrong branch runs. A failed voice upload leaves the loading overlay visible. The emoji panel drops the last expression on its final page. Users should see correct, crash-free behaviour in every one of these cases.

I'm working through the topic detail activity. It either receives a full `topic` object or only a `topicId`. The blink tracking call always sends `topicId`. When a topic object is passed, that field may be unset or stale, so the event can go out with the wrong id. I'll send `topic.id` when `topic` is non-null and fall back to `topicId` otherwise, matching the same null check that decides whether the topic is shown at once.

The share setup dereferences `topic.dentist.realName` for both the WeChat and Moments content. Anonymous topics probably have no dentist, so this throws. I'll guard both calls and use "匿名" as the fallback text. Other places in the file that touch `topic.dentist` still need a look, but I'm keeping this fix to the share path.

`onNewIntent` compares `getIntent()`'s extra against `topicId`. `getIntent()` still returns the original intent unless `setIntent` was called, so the comparison is nearly always true and a new topic id simply re-queries the old discussion. The method already receives the new `intent`, and reading the extra from it fixes this. In the voice upload failure branch, `hideLoading()` runs, but the screen's own `loadingView` stays visible. I'll also set it to GONE so the overlay clears before the retry toast.

The emoji pager's last page uses `subList(i * 20, reslist.size() - 1)`. The end index is already exclusive, so the `- 1` drops the final expression. Changing the end to `reslist.size()` is the fix. The edge case is when the total is an exact multiple of 20. On that page the `>` comparison sends control to the else branch, and the range is the full 20 items either way.

Tests should pin down these cases. The emoji panel with 21 and with 40 expressions should show every expression exactly once. Share content for a topic with a null dentist should not crash. `onNewIntent` with a different id should take the else branch. A failed upload should leave `loadingView` gone. The tracking event should carry `topic.id` when a topic object is passed.